When the user picks a device to connect again, the serial reader from the previous Bluetooth link keeps running, because a fresh poller is started without the old one being shut down. Reconnecting should stop the earlier link's reader cleanly, so stale threads and sockets don't pile up or compete.

In HomeActivity's device-pick handler, a new SigPoller is created and assigned to Global.sigPoller, then started. Nothing touches the previous instance, so its connctThread stays blocked reading from the old BluetoothSocket indefinitely. The activity already keeps the only reference in Global.sigPoller, so the natural fix is to call stop() on it before replacing it. That beats tracking pollers elsewhere or guarding inside startSigPoller, since the handler is the one place the handoff happens. It needs a null check for the first connect. stop() probably has to close the socket's stream; merely flagging the loop wouldn't wake a thread parked in read(), so that part of SigPoller still needs a look.

The test in LauncherTest connects again, grabs the first poller's connctThread, and closes the shadow socket's input-stream feeder. Under Robolectric this wakes the blocked read, and the reader should end only if its stream was closed by stop(). It then joins with a 2000 ms timeout and asserts the thread is no longer alive.